The secondary login screen no longer fits the rest of the login flow. The main login screen now calls the online-params loader with its explicit non-forced flag and logs the phone-login page view, while this screen still uses the old loader call and the old page-view event. It also builds its click, focus and checkbox handlers from class names that no longer match the current listener set. The screen should build cleanly again, load online params the same way the main login screen does, and report the same page view.

Right now `SubLoginActivity` wires its get-code, user-agreement, hide-text, phone-focus, privacy-checkbox and one-click-login controls to listener classes such as `GetCaptchaClickListener` and `OneClickLoginClickListener`. Unless an earlier load failed, it calls `OnlineParamsManager.initOnlineParams` with just an `AutoLoginContinuation`. On a fresh, non-recycled create it logs `PageEvents.LoginEvents.viewLoginPage()`. The loader now takes a leading boolean, which `LoginActivity`, `MainActivity` and the application class all pass as `false`. The analytics call is now `viewLoginPhonePage()`. So this screen has drifted out of step with the rest of the code, and probably no longer compiles against it.

The fix is to mirror `LoginActivity`. I pass `false` ahead of the continuation and switch the page-view call to `viewLoginPhonePage()`. I leave the recycled-state guard alone, so a restored activity still does not log twice. I also point each control at the sub-login listener set: `SubLoginRetryClickListener`, `SubLoginUserAgreementClickListener`, `SubLoginPrivacyClickListener`, `SubLoginFocusListener`, `SubLoginCheckedListener` and `SubLoginSubmitClickListener`. I need to confirm that those classes exist with a constructor taking the activity and do the same jobs as the old ones. The WeChat listener and the phone text watcher stay as they are.

I have one open point about the loader. `MainActivity` and the application class now check the return value of `initOnlineParams`. When it is not `COROUTINE_SUSPENDED`, they resume the observer themselves, because a call that finds the params already loaded returns without resuming the observer. Both login activities call it right after `showLoading()` and do not check the result. I still need to look at whether this path can be reached with params already loaded, since the loading state might then never clear.

A test should pin down three things. A fresh create logs the phone-page event once, and a recycled create does not. Each control triggers the listener behaviour it had before. The auto-login continuation runs after params load.